The Me tab does not keep up with the signed-in user once it has been drawn. If the user's face count rises, the face entry still reads "未开通". If super-member status is lost, its entry stays visible. After logging out, the old name and avatar remain. The tab should redraw all of these from the stored user every time the screen comes back. The profile screen also has two gaps in its test coverage: editing before the profile details have loaded, and a failed photo upload.

The Me tab in MyFragment refreshes from the stored UserInfo when the screen comes back. Each piece of that refresh only acts in one direction. llCjhy is made visible, with its click to SuperMemberActivity, when the user is a super member, but nothing hides it otherwise. tv1 is hidden when getPartnerQualify is "1", but nothing shows it again. When the face count is 0, tvFace gets "未开通", the main colour and the forward arrow, and tv2 gets its listener, but nothing undoes any of that. There is also no logged-out branch at all. Because the fragment and its views outlive a pause and resume, whatever the previous refresh set stays on screen whenever the new state falls into a branch that does nothing.

The fix is to give every conditional its opposite. For a non-super user, llCjhy becomes GONE. For a user without partner qualification, tv1 becomes VISIBLE. For a non-zero face count, tvFace reads "已开通" in text_gray with no compound drawable, and tv2's listener is cleared. That keeps the existing comment true: the tv2 case in onClick is reachable only while the face count is 0. When the user is not logged in, the avatar goes back to mr_profile, the name is emptied, llCjhy is hidden and tv1 is shown. I could instead reset every view to a default at the top of the refresh and let the branches only apply the positive case. Pairing each condition with its else keeps each view's two states side by side, though, and is easier to check against the layout. The request that runs whether or not the user is logged in stays as it is.

The existing test for the Me tab only checks the first draw, so it would not catch any of this. I want it to hold on to the activity controller. It should then edit the stored UserInfo through SPUtils, setting the face count to 1 and isSuper to 1, and pause and resume. At that point it asserts "已开通" and a visible ll_cjhy. Next it drops isSuper back to 0 and checks that ll_cjhy is GONE. Finally it sets isLogin to false and checks that the name is empty. That order exercises the face, super-member and logged-out elses, each in the direction that used to leave stale state.

Two profile cases also deserve pinning. First, the upload test already covers success. I'll add a failure case by pointing the fly.upload property at TestSupport.closedUrl(), calling ImgModel.upload directly, and waiting for onException. The property is restored in a finally block so later tests are unaffected. Second, there is the case where ApiConfig.userDetail cannot be reached. The profile screen then never receives the user, and tapping rl_date or submitting a new nickname with IME_ACTION_DONE should not write anything to the server. The test asserts the server's nickName is still "FLY0008". I still need to look at MyActivity to confirm it guards those actions until the detail arrives; probably it needs a null check on the loaded user.

Alongside this, the list screens are getting one-row-a-page paging tests through shared helpers in TestSupport. Those helpers check that a failed page is asked for again, that each row comes once, and that a short page ends the paging. The ShopListTest paging test is folded into the same helper. That work is separate from the Me tab, but it depends on the screens exposing pageSize and page, which I should confirm as I go.

The edge case I most want the Me-tab test to settle is the logout step. It leaves the previous user's state in SPUtils. Only the isLogin flag decides the branch, so the test must show that the logged-out path wins even though a full UserInfo is still stored.